The list-row code that binds each post's title uses a local TextView named `titutlar`, which is a misspelling of `titular`, the Spanish word for headline and the name of the view id it is bound to. The typo sits in two row-building branches of the `front` activity and is copied into the `generico` and `categoria` activities. It makes the code harder to search and read, and it invites further copy-paste drift. I want the variable spelled `titular` everywhere it appears, so it matches `R.id.titular` and `ancho_titular`, with no change in behaviour.

In `front`, two blocks build a row for a `lista_entrada`. One is the half-screen layout and the other is the full-width layout. Both look up the title view with `view.findViewById(R.id.titular)` and store it in a final local called `titutlar`. They then set the post title on it. Next they post a Runnable on that same view, so the width check runs after layout, when `getMeasuredWidth` returns real values. The Runnable works out `ancho_total`. In the first branch that is half the screen width minus the play button minus 7.50 dp. In the second it is the full width minus the play button minus 20 dp. If `ancho_total` is less than the title's measured width, it calls `setMaxWidth(ancho_total - 5)`.

Nothing about the logic is wrong. The problem is only the name: `titutlar` has a stray "t", while the id, the related `ancho_titular`, and the meaning are all "titular". Anyone grepping for `titular` to find where the headline view is handled will miss these locals, and the mismatch is a small but real obstacle when reading the width-capping code. The same misspelling lives in `generico` and `categoria`, which use the same row-binding pattern. So I rename it in all three so the codebase agrees with itself.

I'm doing a plain rename rather than pulling the duplicated binding into a shared helper. The copies differ in small ways that I don't want to fold together in a cosmetic change. Some declare the locals `final` and some don't. The offsets differ. One `generico` branch re-reads `DisplayMetrics` inside the Runnable. Changing only the identifier keeps every computation exactly as it is, including the `ancho_total < ancho_titular` comparison and the `- 5` margin.

The edge cases are about scope. The anonymous Runnables capture the local, so each use inside `run()` has to be renamed as well: the `getMeasuredWidth` call and the `setMaxWidth` call. Missing one would not compile, because the old name would no longer exist. I also need to check that `titular` does not shadow a field or another local in these methods. The `R.id.titular` reference is a resource id, not a Java identifier in this scope, so it does not clash. In `categoria` there is already a local `TextView categoria` with the same name as the class. That works today and I leave it alone.

A compile across all three activities is the main check. Beyond that, a layout test should confirm unchanged behaviour. For example, a title wider than the computed space should still end up with max width `ancho_total - 5` in both the half-width and full-width rows. A title that fits should be left uncapped.